When a sign-up package already carries picture or scan keys, the uploader overwrites them at submit time with only the keys this uploader instance uploaded. Keys the package brought in from earlier get dropped from the submitted sign-up. Arrays the package already has should be kept, and only empty or missing ones should be filled.

In onAllUploaded the callback assigns signUpPackage.picKeys from pickKeys and signUpPackage.scanOssKeys from scanKeys without any condition, and then calls submitSignUp. A package that arrives with keys already set, probably from a previous attempt or a continuous sign-up flow, loses them. The submission then holds only the keys from this instance's upload, and those may be empty. I'll guard each assignment separately and write only when the existing array is null or has length zero. One field can keep its keys while the other gets filled.

I'm choosing not to merge the old and new arrays. A merge could duplicate keys when the same images are uploaded again. It would also change behaviour more than the problem calls for. One open question is whether uploaded keys should ever win over non-empty existing ones. That depends on the callers and still needs a look.

Tests should cover three cases. A null or empty array gets filled from the upload lists. A non-empty picKeys is kept while an empty scanOssKeys is filled. The reverse case works the same way. The package passed to submitSignUp carries the expected arrays in each case.